ContactUsFragment casts each contact entry to Payload before reading its email and phone. The payload list is probably already typed, so the casts and the Payload import add noise. Remove them as part of clearing redundant casts across the app, without changing behaviour.

In the success branch, when getCode() equals 1 and the payload list has at least one entry, ContactUsFragment reads the first element twice. Each time it casts the element to Payload before calling getEmail and getPhone. The only reason the Payload import exists is these casts. The same cleanup is happening in other places, such as the login name fields, the sub-discipline adapters and the passport document list. That suggests getPayload() on ContactUsBean is probably declared with a typed element list, which would make the cast a no-op. I still need to check that declaration, because if it returns a raw List, removing the cast will not compile.

I only drop the casts and the unused import. I leave the control flow alone: the size check and the code 3 logout branch stay the same, and an empty list still leaves both fields blank. I could also pull the first element into a local variable, but that goes beyond removing redundant casts. A successful compile of this file is the main check. A test could also confirm that a code 1 response fills email and phone from the first entry.